SplashActivity starts the navigation module with a needless (Context) cast on the activity. That forces a Context import used for nothing else, and it reads differently from every neighbouring module start call. The goal is the same startup behaviour with tidier, consistent code.

During splash startup, SplashActivity calls start(this) on each module: metrics, config, navigation, transport, image and database. Only the navigation call casts the activity with (Context) this. SplashActivity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast only matters if NavigationModule has more than one start overload that would otherwise clash. I still need to check that before dropping it, because if such an overload exists, removing the cast could change which method is called or make the call ambiguous.

If start takes a single Context parameter, the plain call resolves the same way as the others. The android.content.Context import then has no other use and can go. This is the same kind of cleanup going on elsewhere, such as dropping a redundant local in CustomSlidingDrawer, so I'm changing no behaviour. A test only needs to confirm the splash still starts every module without error.